Several paged list screens, including "my bar posts", hold the number of items to fetch per request in a field called pageIndex. The value is a page size sent with each request, not an index. That misleads anyone reading or changing the paging code, and it invites bugs such as incrementing the field as if it were a page counter. The field should carry a name that matches what it is.

In this activity, pageIndex is set to 10 and is only ever passed as the third argument to getMyTopicsList("GetMyBarList", lastId, ...). That happens in the initial load, in refresh and in load-more. Nothing increments or resets it. The actual paging cursor is lastId, and moreKey counts load-more calls. So the field is really the page size, and the sibling activities already document it that way ("Sent as pageSize"). The problem is only the name. Anyone who knows offset-style paging will read pageIndex as a page number and may try to step it. I'll rename it to pageSize and keep the value at 10. The alternative, introducing a shared constant, would touch every screen's load-more threshold, and that threshold sits near the "more than 9" check elsewhere. A rename changes no behaviour and is smaller.

The same misnamed field appears in the notification, neighbour-help, signed-persons and bar-about-me screens, so I'll rename it in all of them together. Any comment that mentions pageIndex needs updating too. This activity probably has a "more than 9" check in setData like the others; if so, it stays the same. There is no behaviour to test. It is enough that the project compiles and that each request still sends 10 as the page size.